On a workbook with several sheets, the Report Web Attributes dialog does not act on the sheet the user is viewing. A workbook shows the web attributes of its selected sheet, so edits such as the title should land on that sheet and be undoable.

Right now executeAction takes whatever reportPanel.getReport() returns and fills the dialog from it, replacing its web attributes on OK. For a plain worksheet that works. For a JWorkBook pane it returns the WorkBook itself, so the dialog reads and writes the workbook's attributes. What is displayed comes from the selected sheet, so the user's change lands somewhere else. The simplest fix is to unwrap early: if the report is a WorkBook, switch to getSelectedReport() before the dialog is built. Everything after that keeps working on a single sheet. I still need to check that the undo state recorded by the action refers to the same sheet.

The test builds a workbook with two WorkSheets and selects index 1. A Timer types "Sales" into the CommonPane text field of the modal dialog and clicks the default button. Then it checks that executeUndoAction returns true, that the second sheet's title is "Sales", and that the undo manager can undo.